The HUD and scene code still toggles element visibility and alpha through Java-style setter calls such as setVisible(...) and setAlpha(...). These should read as plain Kotlin property assignments, so that the code is consistent and idiomatic across the joystick HUD and the other components.

In JoystickHudComponent, visibility is set in two places. The visibilityLocks LockMask callback shows or hides joystickBackground, joystickKnob and movementStick, then disables or enables input. The setup code applies the initial visibility of the background and knob from visibilityLocks.isNotLocked. Both places call setVisible(...). Kotlin already exposes a getter/setter pair as a visible property, so the explicit setter call is only noise. It is also inconsistent with the rest of the codebase, which is moving to property syntax in the same pass: HealthBarComponent, NavigationData, UltimateHudElement (including alpha) and the discharge effect.

The change is purely syntactic. Assigning visible = x resolves to the same setter, so the lock semantics, the input enable/disable order and the comment about elements created after the mask all stay as they are. I am not adding a wrapper helper, since that would hide a one-line assignment. Behaviour should be unchanged, so existing tests covering possess and battle visibility should still pass. Other call sites across the project still need a sweep.